The request header names "jxtimeout" and "X-Token" and the timeout value "30000" are typed as bare string literals in TokenManager and in several other managers (chat, chatroom, group chat, message box, session). Changing the timeout or a header name means hunting down every copy, and a typo would fail silently. They should be defined once and shared by every call site.

In TokenManager, the request that fetches a token by custom id builds a params map with "jxtimeout" set to "30000". The token-refresh request builds one with both "jxtimeout" and "X-Token". The same literals appear in ChatroomManager, JXGroupChatManager, JXChatManager, McsSessionManager and MessageBoxManager. Nothing ties these copies together, so they can drift. I'll put them on the HTTP layer in JXHttpConfig: TIMEOUT_CONFIGURATION for the header key, DEFAULT_TIMEOUT as a number, and XTOKEN. The map is String-to-String, so each call site converts the number with String.valueOf.

The values have to stay exactly "jxtimeout", 30000 and "X-Token". The HTTP client probably reads the timeout key to set its own timeout, and the server expects X-Token, so this is a rename with no change in behaviour. Content-Type stays a literal for now. A test should check that the constants produce the same header map as before: the "jxtimeout" key, the string "30000", and the token under "X-Token".